The ordered UI test for unlicensed behaviour checks two unrelated things at once. It checks that PDF and JPEG exports are refused without a key. It also prints two pages straight through the printable book and compares raw pixels. That print half does not belong in this end-to-end UI suite, and it makes the test and its name harder to read and maintain. The test should cover only the refusal of exports without a key, as a user sees it through the notice dialog, and be named to match.

The Order(8) test in PhotoBookAppTest does two jobs. First it loops over the PDF and JPEG export actions from CommandContext and waits for the NOTICE dialog label with the matching refusal text. It then clicks OK each time. Second, it builds a PrintableBook from the window's book and the BookEditor from UIContext, silences progress with a listener that returns false, and calls prePrinting with a flag that differs between two calls. It renders page index 2 into two blank 700 by 900 images on the EDT and asserts that the pixel arrays differ. That second half does not drive the UI like the rest of the suite. It reaches into output classes, depends on a page format and a specific page existing, and decides pass or fail on a raw pixel comparison. That makes it a poor fit here.

I am keeping the export-refusal loop as it is and deleting the print block. I am not reworking the pixel check into something narrower inside this test. Whatever print output should look like belongs in a focused test near the output code, not in an ordered UI walkthrough whose later steps depend on earlier ones. The method name also changes to exportsAreRefusedWithoutAKey, so the report says what the test actually covers.

With the print block gone, several imports become unused: DLPrintable, PrintableBook, BufferedImage and Arrays. I need to remove them. UIContext, SwingUtilities, assertEquals and assertTrue probably still have other uses in the class, so I will check each before touching it. The Order(8) slot stays, so the order of later tests does not change. This test never changed any shared state through the print path, so later tests should not depend on it. Nothing else in the project should reference the test method's name.

After this, the test should still show that each export action, when triggered without a key, raises the NOTICE dialog with the formatted refusal message for its kind, and that the dialog can be dismissed. Whether print output still needs coverage somewhere else is worth a look. That is a separate concern from this suite.